When the combined message list is cleared, five message types are wiped using bare integer codes (3, 1, 6, 7, 4). Nobody reading it can tell which stores they are. The calls should name each store so the list is readable and easy to keep in step with new event types.

In MessageListScreen, the combined view has no store of its own, so clearing it calls LocalStore.clearStoreByType once for each backing type, passing 3, 1, 6, 7 and 4 as literals. The comment beside it says a new event type must be added here too. With only numbers, a maintainer has to look up LocalStore's mapping to know what is cleared and what is missing. The same literals appear elsewhere, for example 3 for buzz-log text in ConversationList and 2 for sent messages in ChatController. I'll use the named LocalStore constants: MESSAGES_BUZZLOG, MESSAGES_INBOX, MESSAGES_INCOMINGFILE, MESSAGES_INCOMINGVMAIL and MESSAGES_MISSEDCALL.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and the order of the calls stays the same. Sent messages (type 2) are still not cleared here, because that call was never in this list. The same cleanup for ChoiceList and CheckBoxItem mode arguments happens in the other screens. A test should check that clearing the combined list still empties exactly the buzz log, inbox, incoming file, incoming voicemail and missed call stores, and leaves sent messages untouched.